The bean toString methods in com.mobile.basesdk.bean build their text through the StringBuilderFactory and ToStringFieldAppender helpers in the ofs package. That indirection obscures simple string building. These methods should build their strings directly with standard Java, and the printed output should stay the same.

FaceConfigEnable.toString currently gets its builder from StringBuilderFactory.create with the "FaceConfigEnable{isSupportNewAbility=" prefix. It then appends the three flags. ret and the ability array are deliberately left out. The other beans follow the same pattern, and for quoted strings they also go through ToStringFieldAppender.appendField, reassigning the builder to whatever it returns. Reading the code, a plain builder seeded with the same prefix seems to give the same text. Still, I should check what create and appendField actually do, in case they pool or clear builders or treat null specially, before I call the output unchanged.

In this file I swap the factory call for new StringBuilder with the identical prefix and drop the now-unused import. The omission of ret and the array stays as it is. In the sibling beans each appendField call becomes append(value).append('\'').append(nextLabel), and comments that refer to the helpers need rewording. A test should pin down the exact toString string for a FaceConfigEnable with mixed flag values. For the other beans, tests should cover null strings, which should print as null inside the quotes.